Every call type in the Ruby plugin and its extensions, including FactoryBot sequences, factories and traits, Sinatra templates, Rails stores and render calls, carries its own boilerplate override that returns a static indexer instance. This repetition should go, and indexer registration should be handled uniformly in one place without losing indexing of any call type.

Right now RubyFactoryBotSequenceCallType holds a private static INDEXER, a new RubyFactoryBotSequenceCallTypeIndexer, and overrides getIndexer() to return it. The same pattern repeats in the factory and trait call types, SinatraCallType, RubyHelperMethodCallType, RubyNestedAttributesCallType, both Rails store call types, InflectAnAssertionCallType and RenderCallType. Each copy adds a field, an override and an import, and the pairing of call type to indexer lives inside the call type. I want to drop the getIndexer() overrides and their static fields and remove the unused RubyCallTypeIndexer import, and the java.util.List import where that was its only use. The isCompatible logic here, which rejects sequences nested in a factory block, stays as it is.

The indexer classes themselves probably stay, but something else now has to link each one to its call type. That is likely a registration keyed by call type, which still needs a look across the other changed files, and no call type should end up without an indexer. A test should confirm that a top-level FactoryBot sequence is still indexed and that a sequence nested in a factory is not indexed as a top-level sequence.